The push notification callback that turns an incoming message and its loaded image into notifications does not build or run against the real libraries. It reads the message data through a map type that the data is not, and it creates the picture's icon through a constructor and field that callers should not use. I want the callback to read title, body, group and cta from the message data and attach the picture icon using the libraries' supported API. The generated notifications should stay exactly as they are. That way the notification path can be exercised by tests and works on devices.

Today the callback reads every value from `remoteMessage.getData()` by casting the result to `maps.SimpleMap` and calling `getOrDefault(key, null)`. This happens for "body", "group", "title" and "cta", both for the child notification and for the group summary. It is unclear what `maps.SimpleMap` is supposed to be. The map that messaging data arrives in is probably an androidx collection that extends `androidx.collection.SimpleArrayMap`. If so, casting to an unrelated type either fails to compile or throws at runtime on the first read, before any notification is posted. I still need to confirm the exact return type of `getData()` in the messaging class this project uses.

The picture style's icon has a similar problem. The code calls `new IconCompat(1)` and then assigns the bitmap to a field named `b`. The meaning of the `1` and of `b` is unclear from here, and neither is a supported way to build an icon. `IconCompat.createWithBitmap(bitmap)` is the public factory, and it says what is meant. Keeping the `bitmap != null` guard keeps the current behaviour of leaving `style.icon` null when there is no picture.

I see two routes for the map. One is to keep the cast and swap the target type to `SimpleArrayMap`. The other is to drop the casts and use `Map.get` with null handling. The smaller step is to keep the existing `getOrDefault(key, null)` calls, which `SimpleArrayMap` also provides, and only change the cast target and the import. Every read then keeps its exact semantics: a missing key still yields null. Null title and body still fall back to the empty `str` before `NotificationBuilder.limitLength`. The group checks still treat null and empty the same way. Rewriting every access to plain `Map` would be tidier, but it touches more lines than this fix needs.

A few details need care. "group" is read as a `CharSequence` for the emptiness test and as a `String` for `groupKey`; both casts stay valid because the stored values are strings. The summary notification reads the same keys again, so all ten casts have to change together, or one stray cast keeps the old failure alive on the grouped path only. The PendingIntent flags logic and the `FLAG_UPDATE_CURRENT` request code of 1 are untouched here. So is the way the large icon is set twice for grouped messages.

Elsewhere, the `notifications.NotificationBuilder` that this callback fills in is a plain holder with public fields. Its `build()` turns `largeIcon`, `style`, `groupKey`, `groupSummary` and the sound into a platform `Notification.Builder`. The `PictureStyle` that receives `style.icon` probably needs a look, to make sure it accepts the `IconCompat` made by `createWithBitmap` and converts it properly when applied.

A Robolectric test should deliver a messaging intent to `MyFirebaseMessagingService` and wait for the notification manager to hold the expected count. For a message with title "Hello", body "News", a cta, a sound type, a 40×20 picture and a 12×12 large icon, it should check these things: one notification with that title and text, an existing channel, no group, the sound URI from `AppUtils.getNotificationIconUri`, a large icon 12 pixels wide, and an `EXTRA_PICTURE` bitmap 40 pixels wide. A grouped message should produce both the child and the summary with the same group. Glide should be torn down between tests so image loading does not leak state.